The cardio system and intensity technic spinners in the routine editor sometimes do not preselect the item that is saved, and keep whatever was selected before. This seems to happen once ids grow larger. The saved system and technic should always be selected.

When the fragment fills spCardioSystem and spTechnic, it loops over the adapter items. It compares each item's getId() with the saved object's getId() using ==. Both ids are probably boxed Long values, so == compares references, not numbers. Java only reuses boxed objects for small values, so above that range two equal ids are usually different objects. The loop then finds no match and the spinner stays on its current item. I unbox one side with longValue(), which forces a numeric comparison. That is shorter than wrapping the whole expression in equals, and it matches how the same comparison is being fixed elsewhere, such as RoutinesLevel2Fragment, ChartUtils, BaseExercise and AdapterExercises3.

One edge case: longValue() throws if an adapter item has a null id. Items that came from the database should have ids, but that is worth checking. The loop still breaks at the first match, and the spinner still keeps its item when nothing matches. Other places in the project that compare boxed ids with == or != still need a search. A test should use ids above 127 and check that the spinner selects the item whose id matches.